The message database singleton in com.att.uinbox.db is being renamed from MBox to MessageStore. The reply-to-sender bubble menu action still refers to the old name, so it no longer compiles against the renamed class. It needs to use MessageStore while behaving exactly as before: checking for the new-message draft and deleting it when needed.

Today ReplyToSenderBubbleMenuItem.execute calls MBox.getInstance() in two places. One is getMessagesDB().getDraftByConversation(1), which looks up the existing draft for conversation 1. The other is markMessageAsDeleted(draftMessage.getId(), true), which runs inside a try that logs any UInboxException. With the class now named MessageStore, these references and the import have to follow. The fix is a straight rename that keeps the same methods and arguments. I'm not adding an alias or a wrapper that keeps MBox around, because the other call sites (ForwardBubbleMenuItem, MultiSelectThreadTitle, the conversation screens) are moving to MessageStore in the same sweep.

The conversation id 1 has to stay matched with the value passed to saveDraft later on. I'm leaving it untouched, along with the null check on draftMessage. It is still worth a search for any leftover MBox references elsewhere in the project. A test should confirm that replying while a new-message draft exists still finds that draft through MessageStore and marks it deleted, and that nothing is deleted when there is no draft.